Several fragments and activities hard-code magic numbers in Android API calls: 21 in SDK-version guards around setElevation, and 0 or 1 as the style argument to setTypeface. Replace them with the platform's named constants so the intent is readable and consistent across the codebase.

In KeyboardFoldarFragmentActivity, both branches of the rounded-background helper build a GradientDrawable and then call _view.setElevation only when android.os.Build.VERSION.SDK_INT is at least 21. That literal is the API level for Lollipop, where setElevation first appears, but a bare 21 hides that. Comparing against android.os.Build.VERSION_CODES.LOLLIPOP keeps the `>=` and the same threshold, so behaviour is unchanged and the guard states its reason. I keep the fully qualified form because the file already writes it that way.

The same helper pattern exists in AkhtesarFragmentActivity, DecorFragmentActivity and HomeActivity, so I make the same swap there. In those files setTypeface also gets a raw 0 or 1, which I change to Typeface.NORMAL or Typeface.BOLD. The comment in DecorFragmentActivity that only explains what 1 means can then go. None of this changes behaviour, so a build plus a quick check of elevation and fonts on one device is enough.